The member events list adapter is hard to read and tied to a class it has no business knowing about. Its bind step casts the result of the component's builder chain to a checklist item model from the welcome-checklist feature just to call markDirty. Its create step sizes the row container with bare -1 and -2 and needs a comment to explain them. I want the adapter cleaned up so it stands on its own and reads clearly, with rows behaving exactly as they do now.

Right now onBindViewHolder takes the Event at the given position from mItems. It sets horizontal and vertical margin resources on the holder's component, gets the model, and sets the event and a debounced click consumer. Then it casts the whole chain to ChecklistItemModel before calling markDirty. That cast is the only reason the adapter imports something from the welcomechecklist feature. I believe setOnClickHandler on this model already returns a type that exposes markDirty, so the cast adds nothing and drops the static type to an unrelated class. I'll call markDirty directly on the chain and delete the import. Before I rely on that, I still need to confirm the return type of setOnClickHandler for this component's model. If it returns something narrower, removing the cast won't compile and I'll need a different fix. In onCreateViewHolder the FrameLayout gets LayoutParams(-1, -2), with a comment translating those to MATCH_PARENT and WRAP_CONTENT. Using the named FrameLayout.LayoutParams constants makes the comment unnecessary, so that goes too. The values are the same, so layout doesn't change.

Nothing else in the adapter needs to change. The margin resource ids, the EventClickConsumer argument of 2 and the debouncer stay as they are. Behaviour should be identical. A test should check that binding a position sets that event on the model and marks the component dirty. It should also check that created holders have full-width, wrap-content layout params.